The contact summary view takes its host hooks (title text size, photo view setup, and the check made before a tap on the avatar opens the full head picture) through its own single-purpose injector interface. The app's shared avatar host contract covers the same ground, so the view should accept that host instead. One implementation can then serve it, and the dedicated interface can go. Behaviour must stay the same.

Today the view keeps one static `injector` of the dedicated `SummaryViewInjector` type, set through `setContactSummaryViewInjector`. `initView` dereferences it unconditionally: it reads `getTextSize()` for the title and hands `photoImageView` to `setupPhotoView`. The avatar click handler casts the context to `Activity` and calls `checkAccess` with a resource string. When that returns false, the launch of `CommonShowHeadActivity` is cancelled. I want the field and the setter to take the shared avatar host type. The two calls then become that type's photo-init and can-show-head methods, and `getTextSize()` stays as it is. The host therefore has to offer all three.

I keep the public setter's name and the field name. Whatever registers the host keeps calling the same entry point and only has to pass an object of the new type. Renaming the setter would spread the change further for no gain. The registering code and any implementation of the old interface still need a look, because they must now implement the host type. Once nothing refers to the old interface, it can go. The existing contract is unchanged: the host must be set before any instance is built, and the view must live in an Activity context. A test should check three things. Constructing the view applies the host's text size and passes the photo view to its init method. A tap with the host's check returning false starts nothing. A tap with it returning true starts `CommonShowHeadActivity`.